The test helpers for the app reach into private fields with hand-written Java reflection: they fetch a declared field, make it accessible, then cast the result by hand. This appears in the shared test base, where it resets the database singleton, and in the history tests, where it pulls out the swipe callback and the refresh listener. The scanner helper also repeats the measure-and-layout code for its own view size. All of this is noisy and easy to get wrong. The test code should read cleanly, with one shared way to lay out a view at any size and a tidier way to reach private state.

Right now freshDatabaseAndCloud gets the declared field INSTANCE on QrResultDataBase and makes it accessible. It closes whatever the field holds and then sets it to null. HistoryTest does the same kind of thing to read mCallback from ItemTouchHelper and mListener from SwipeRefreshLayout, and each read needs a cast. Robolectric already ships ReflectionHelpers, which has getStaticField, setStaticField and getField, each typed by a generic parameter. Using it removes the isAccessible calls and the casts, and it makes the intent clear. I don't want to write my own reflection helper in AppTestBase when the runner already gives us one.

The reset has to keep the nullable type, QrResultDataBase?, so that close() is called only when an instance exists. The first test runs before anything has been created, so the field is null then. After the close I still set INSTANCE to null so the next test builds a fresh database. getField is called on the object itself, so the field is looked up starting from the object's runtime class rather than on the declared class as before. I should still check that ReflectionHelpers finds fields declared on a superclass, though for these two classes the fields are probably on the class itself.

The layout helper always uses 1080 by 1920. scan needs 640 by 480 so that the scanner view matches the camera preview size, and right now it copies the measure and layout calls to get that. I'll give layout width and height parameters that default to 1080 and 1920. The existing callers then keep their behaviour, and scan can pass 640 and 480. No new tests are needed. The current history and scan tests should still pass, which shows the database reset, the swipe and refresh hooks, and the scanner frame all work as they did.